The view lookups in ProvidentFundSettingsFragment, and in the other fragments, dialogs and activities like it, still cast every findViewById result by hand. The casts are redundant, clutter setup code and get flagged by lint. The lookups should read cleanly, with no change in behavior.

In onCreateView the fragment inflates provident_fund_settings. It then fetches the service-fee EditText, the ScrollView, the inner LinearLayout, the FitHeightGridView and the add-price TextView, each through an explicit cast on view.findViewById. Since the Android API made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and let inference pick the declared field type. The view ids, the setOnClickListener(this) call and the returned view stay exactly as they are.

Runtime behavior doesn't change. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as the cast did. The fields keep their concrete types. The same cleanup applies to the social-security fragment, the fee dialog and the goods-publish activities. The dialog assigns to typed locals, so inference works there too. No new tests are needed, since the check is that everything still compiles and the screens wire up their views as before.